ImeService still talks to EmojiUsage for emoji scaling on skin load and for resetting emoji state on skin reload. Emoji handling has moved to EmojiManager, and the service should use it so that scale and reset reach the component that owns emoji state today.

ImeService depends on EmojiUsage in two places. In the startup path it calls setScale(skinIndex), and in the skin-reload branch it calls reset(). That branch runs when skinReloadA is set, right after cleanKeyMaps(true) and CandSkin.load. Emoji state now lives in EmojiManager, which offers the same getInstance(), setScale and reset calls. So the fix is to swap the import and the two call sites, with the same arguments and the same position in each path.

I'm keeping both calls exactly where they are. Moving reset out of the skinReloadA branch, or adding a reset to the (oldCode & 4) branch, would change when emoji caches get dropped, and that is outside this task. I still need to check that EmojiManager's setScale accepts the same skinIndex type and handles it the same way. I also need to find any other callers of EmojiUsage in the project. A test should confirm that a skin reload resets EmojiManager's scaled state and that setScale receives the current skin index.